The user images screen calls its stream and item-binding helpers through unclear one-letter methods (`a`, `b`) instead of the library's named calls. This makes the code hard to read and maintain and probably breaks the build against the published APIs. The screen's behaviour must stay the same.

In `UserImagesViewModel`, the item binding chooses a layout per item type under variable id 16: `item_take_picture` for `TakePictureViewModel` and `item_user_image` for `UserImageViewModel`. Both cases call `binding.b(...)`. `handleImages` streams the thumbnails, maps each one to a `UserImageViewModel` and collects them into a list, but it does this through two calls that are both named `a`. Nothing in those names says which call maps and which collects, and they probably do not match the real `ItemBinding` and java8 stream methods. The fix is to call the real methods, `set`, `map` and `collect`, and to change no logic.

The same pattern occurs in several other view models and subscribers, along with adapter `a(...)` calls, so those need the same renaming. I keep the explicit `Function` casts so type inference keeps working. The order of the mapped thumbnails must be preserved, and the take-picture tile must still go in at index 0. A test should check that an empty thumbnail list gives only the tile, that a non-empty list gives the tile first followed by the thumbnails in their source order, and that each item type binds to its layout under variable id 16.